The touch handler in GameView compares the menu state against raw numbers: 1 for feeding, 2 for dropping a fish or egg, 12 for the special clam item, and it resets the state with a bare 0. A reader has to guess what each number means, and the code can silently drift from the values the rest of the game uses for the same menu states. These checks should use the project's shared, named menu-state values so the intent is readable. Touch behaviour must stay exactly the same.

Right now the touch path in GameView reads TapFishBaseActivity.getActivity().getMenuLastState() and compares it to literals. State 1 sends the touch only to TankManager.feedTouch and marks it handled. State 2 calls dropFishItem when no neighbor tank is showing. State 12 goes down the special clam branch. If the event has ended there, setMenuLastState((short) 0) puts the menu back to its default. The comments already describe these as "menu state 1" and "menu state 12", which shows how opaque the numbers are.

The fix is to name these values. The project probably already has a common constants class, FishGameConstants, that other screens use for the menu selection states. The names that fit these numbers are FEED_SELECTED, FISH_EGG_SELECTED, SPECIAL_ITEM_CLAM_SELECTED and POINTER_SELECTED. I'll import it and swap each literal for its constant instead of defining private constants inside GameView. Local copies would just be a second source of truth that could drift. Before swapping, I still need to check that each constant really holds 1, 2, 12 and 0 respectively. If one of them differs, this edit changes behaviour instead of only making it readable.

There are a few edge cases. setMenuLastState currently receives a short cast, so POINTER_SELECTED must be declared with a type that passes to it without a cast, probably short. If it is an int, the call won't compile. The comparisons work whatever integral type the constants have, because getMenuLastState's result is widened for the == check. Nothing in the branch structure changes: the null checks on the activity, the neighborShowing guard and the event-ended check stay as they are. The comments that still say "menu state 1" and "menu state 12 is reset to 0" could be reworded later, but they remain accurate.

There is no new behaviour to test. A quick regression check is enough. Feed mode should still consume the touch. Egg placement and clam drops should still happen on ACTION_UP. An ended event should still return the clam state to the pointer.